The client command handlers in the main client initializer cast `ctx.getSource()` to `FabricClientCommandSource` every time they send feedback or pass the source on. The command context is already typed to that source, so each cast is redundant. These casts make the compiler and IDE report redundant-cast warnings and clutter the build output. I want that warning noise gone so real warnings stand out. The work should match the cleanup of other redundant casts across the mod. Command behaviour and messages must stay exactly the same.

In the command registration, several `.executes` lambdas cast `ctx.getSource()` to `FabricClientCommandSource`. The profile auto-close command does this, as do the session summary, both branches of the map tile reset, and the audio pool probe. Each then calls `sendFeedback`, `printSessionSummary`, or stores the source in a local `src` for `probeAudioPool`. The context these lambdas receive is probably already parameterized on `FabricClientCommandSource`, because these commands come from the Fabric client command API. If so, `getSource()` already returns that type and the cast does nothing except produce warnings.

The fix is to drop the cast and use `ctx.getSource()` directly. I'm keeping the explicit `FabricClientCommandSource src` local in the audio probe rather than switching it to `var`. That keeps the type clear where the value is captured into the lambda handed to `class_310.method_1551().execute`. Other parts of the mod are getting the same treatment, such as the `(float)` casts on `method_46416` arguments and the redundant cast in `StatsScreen`, so this file follows that pattern.

The one risk is that some builder in this chain is typed on a different source. In that case removing the cast fails to compile rather than changing behaviour. I still need to check that every literal and argument builder here comes from the client command dispatcher. Nothing about the feedback strings, return values, or threading changes. A test only needs to confirm that the project compiles and that each command still prints its existing message.